The rating widget reports the wrong value. When a user picks, say, the fourth star, the widget selects the first four symbols as expected, but the value read back is 1 instead of 4. This happens in every mode: the plain good, bad and favourite ratings, the smiley ratings, and the positive half of the two-sided rating. Any stored or submitted rating is therefore collapsed to the lowest step whenever anything is chosen. The value read back should be the highest symbol the user selected, and it should stay 0 when nothing is selected.

The method that builds the result array checks the symbols from m_rs1 upward and stops at the first one that is selected. The old comment says so: the first selected symbol in chain order wins, so the lowest index is returned. That would be right if only one symbol were ever selected at a time. Selection in this widget is cumulative, though. Picking a symbol also selects every symbol before it. So whenever the rating is above zero, m_rs1 is selected, and the method returns 1 no matter how far along the chain the user clicked.

The cause is the direction of the scan, not how selection state is kept. I'll reverse the if/else chains so they start at m_rs5 and work down to m_rs1. The first hit is then the last selected symbol in the chain, which is the rating itself. I thought about counting the selected symbols instead. That gives the same number only if the chain really has no gaps, so taking the highest selected index is the more direct way to say what is meant. It also keeps the code shaped the way it is now. I'll rewrite the comment in the first branch to state the cumulative-selection reason, so nobody flips the order back.

The same mistake appears three times, and all three need the fix. The first is the good, bad and favourite branch. The second is the smiley branch, which has identical logic. The third is the right-hand half of the two-sided mode, where m_rs6 to m_rs10 map to 1 to 5. There I scan from m_rs10 down to m_rs6. The left-half handling just before it stays as it is. Since this check runs after the left-half code and overwrites iResult, the existing rule still holds that a right-half selection overrides the left. The left half probably has the same ordering question, and it needs a separate look to see which end of that half represents the strongest negative value. When nothing is selected, every branch still leaves iResult at 0.

A test should select symbol n for each n from 1 to 5 in a star mode, a smiley mode and the right half of the two-sided mode. It should then assert that the reported value is n rather than 1. It should also assert that a cleared widget reports 0.